Three Robolectric tests (MainActivityTest, ChatTest and ListScreensTest) each carry their own copy of a private helper. The helper registers a Facebook customer on the stub backend and stores that customer locally as the logged-in customer. The copies differ only in whether the terms are accepted. Please keep this setup in one shared place that any test can call, choosing whether the terms are accepted, so that the copies cannot drift apart.

Today each test POSTs a type-2 customer with a fixed email and first name to /juicews/registerCustomer, using basic auth. It reads "pk" from the JSON reply with Jackson, builds a Customer with the same fields, and saves it through CustomerStoreImpl against the Robolectric application. MainActivityTest sets tosAccepted to false so the terms screen appears first. ChatTest and ListScreensTest set it to true. Everything else in the copies is the same, so the only real parameter is that boolean. The backend is a field in each test, so it has to be passed in too.

CustomerBench already exists as a shared test fixture that wraps a BackendServer and already imports CustomerStoreImpl and RuntimeEnvironment. That makes it a natural home. I'll add a public static registerFacebookCustomer(BackendServer, boolean) there, rather than a new utility class or an instance method, because the callers don't build a bench. It will return the Customer in case a caller wants the pk. Each of the three tests then calls it and drops its private helper, along with its now-unused imports for Jackson, the HTTP classes, Customer and RuntimeEnvironment, and, outside MainActivityTest, CustomerStoreImpl. The import of CustomerBench from the login package will need a look in each file. Behaviour should stay the same, so the existing tests are the check: the terms-first flow with false, and reaching the main menu with true.